The status bar color on the flip timer screen currently follows the app theme: dark or Material You themes get the scheme color, and only the light static theme gets the passed-in color. It should follow the timer sheet instead. When the sheet is hidden or fully expanded, the status bar should use the scheme color. Otherwise it should use the given color, so the bar matches what is visible behind it.

Right now StatusBarColorEffect holds isDarkTheme and isDynamicColor. When either is true it sets the window's status bar color from colorScheme.n, and otherwise it uses statusBarColor. The theme is the wrong input. Whether the scheme color or the custom color fits depends on whether the sheet covers the top of the window, so the decision should key off the sheet's state. I am keeping the existing branch and replacing its two inputs with isSheetHidden and isSheetExpanded. Reworking the structure isn't needed, and the null-window no-op path stays as it is.

Callers have to change with this. applyWindowTheme in TimerSheetKt now takes isSheetHidden, isDarkTheme and isSheetExpanded in its first three positions. Its invalidation check is rebuilt on the sheet-hidden and sheet-expanded bits, and dark theme is left only as an effect key. TimerScreenContent forwards the matching fields. Where the effect is constructed is probably inside the elided part of applyWindowTheme and still needs a look for argument order. A test should check three cases: hidden gives the scheme color, expanded gives the scheme color, and a sheet that is neither gives statusBarColor, whatever the theme is.